In the chat page fetch of ChatDataSource, the local variables are named `p` and `reps`. These names are cryptic, and `reps` reads like a typo for "response". Give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The page method builds query parameters with pageParams from pageNo, pageSize, topicId and imSessionId, then calls get on "ai/chat/v1/page". If the response's isSuccess is false, it returns an ErrorPageResult carrying the status value and description. Otherwise it deserializes the body into PageResultImpl<AiChat>. The logic is fine. The only problem is that `p` and `reps` make every line harder to scan, and `reps` is especially misleading. I'm renaming them to `params` and `response`, which is the plain, conventional choice for an HTTP result.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them and no other file needs to change. I'll leave the existing comment, the stray semicolon after `return page`, the endpoint path and the parameter keys alone to keep the change minimal. No new test is needed. Any existing test of the success and error-status paths should pass unchanged, which confirms that the returned code, message and body mapping still behave the same.